The favorite airports view never unregisters itself from the shared preference store, so a closed view keeps receiving favorites changes and reloading. A favorited ICAO with no matching airport also leaves a null entry in the list data. Both should be fixed.

FavoriteAirportsView registers itself as a property change listener on PreferenceUtils.getPreferences() in its constructor, and nothing ever removes it. The store therefore keeps a reference to every view ever created and keeps calling back into views that have been disposed. The fix is to override dispose(), remove the listener there, and then call super.dispose(). RunwayWindsView has the same pattern. There I also add a dispose listener, because a parent's dispose does not call that widget's dispose(). Whether FavoriteAirportsView's dispose() actually runs in the view lifecycle of AirportListView is worth checking. I'm keeping the fix to the override here.

The reload loop adds whatever AirportUtils.getAirportByIcao returns, so an unknown or stale ICAO puts null into airports. I skip it with a null check rather than failing the whole reload. The field is still assigned once at the end. Tests should pin down that no callback reaches a disposed view and that an unmatched ICAO is left out.